MainActivity's behaviour when the device is offline has no test coverage. When there is no network, the app warns the user with an "Attenzione" dialog. That dialog should appear at most once every five seconds, even if connectivity is checked repeatedly. One button should just dismiss it, and the other should take the user to the Wi‑Fi settings. None of this is pinned down today, so a regression could go unnoticed. Examples would be the dialog stacking up on every check, or the settings button launching the wrong screen. I want a test in the main activity suite that locks this behaviour in.

The main activity test class already covers the action bar, fragments and the camera permission flow. It does not cover `isNetworkAvailable()` in the offline case. I infer from the intended assertions that this method returns false when the ConnectivityManager reports no active network. It also shows a warning dialog titled "Attenzione", throttled to one per five‑second window. The new events tests also take the device offline through the shadow ConnectivityManager, so this path matters beyond the activity.

I drive the check by setting the shadow ConnectivityManager's active network info to null. This uses the same trick as the events test helper, rather than mocking the method, so the real check runs. I call `isNetworkAvailable()` twice in a row, assert it returns false both times, and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That pins the throttling rather than merely checking that a dialog appears.

The throttle window raises a timing issue. Another dialog, probably an ad dialog shown at startup, may open a window of its own. So the test first waits until `MainActivity_no_drawer.adDialogShowing` is false, which makes the count start from a known state. For the second window I sleep 5500 ms, comfortably past five seconds, rather than faking the clock. This is because the throttle probably reads wall‑clock time, which Robolectric's looper does not control. It slows the suite, but it is honest about what the code does.

The buttons each need their own assertion. Clicking BUTTON_POSITIVE on the first dialog and idling the main looper should leave it not showing. After the second window a second dialog appears, bringing the count to two. Clicking its BUTTON_NEGATIVE should start an activity whose action is `Settings.ACTION_WIFI_SETTINGS`, read from the activity's next started intent. Checking the title text ensures I am looking at the network dialog and not some other alert. The new imports cover AlertDialog, DialogInterface, ConnectivityManager, Settings, ShadowAlertDialog, ShadowDialog and `assertFalse`.